The scene-guide view model is hard to read and maintain. It calls the animation view, LiveData, the fragment manager, the collection map and Kotlin runtime classes through short, unclear aliases, and it reaches into the animation view's private internals to set frame ranges, register end listeners and start playback. Nobody can tell what those calls do, and any library update could break them. The code should express the same behaviour through the documented public APIs of AndroidX, Kotlin and Lottie. Scene playback, looping, end callbacks, task-progress updates and event reporting should all behave exactly as they do today.

Today the view model drives a LottieAnimationView in four places: scene playback, single-clip playback, looping playback and image playback. It does this through internal members. `view.g_4.r(range.row, range.column)` sets the frame window on an inner object. `view.g_4.c_3.b.add(listener)` pushes a listener straight into an internal list, and `view.h()` starts playback. The submit path takes a launcher typed as `z`, builds report parameters in a `j.f.a` map, and the condition coroutine publishes state through `liveTasks.j(conditionGroup)`. Imports pull the Kotlin runtime from `o.*` packages. None of these names says what it does, and the field chains depend on a layout inside the animation library that nobody promises to keep.

I'm going to rewrite these calls against the public surface. That means `setMinAndMaxFrame`, `addAnimatorListener` and `playAnimation` on the view, and `FragmentManager` for the launcher. It also means `androidx.collection.ArrayMap` for the report parameters, `setValue` on `MutableLiveData`, and the real `kotlin.*` packages. I could keep the field access and just add comments, but that still ties us to private internals and leaves the code fragile. The sibling view models already map the same aliases: `d()` to `getValue`, `k()` to `postValue`, and Lottie's `d()` and `h()` to `cancelAnimation` and `playAnimation`. So I'm applying one consistent vocabulary everywhere instead of inventing a local one.

The riskiest mapping is `liveTasks.j(...)`. I'm treating `j` as `setValue`, because the other files use `k` for `postValue`. `setValue` has to run on the main thread. That is only safe if the old call was already `setValue` and the suspend lambda runs on a main dispatcher. I'll check the coroutine scope launched from `ScopeUtils` to be sure I'm not turning a posted update into a synchronous one on a background thread. Likewise, `addAnimatorListener` probably delegates to the same listener collection the old code wrote into, but I want to confirm the listener classes still implement the animator listener interface the public method expects.

Some things stay as they are. I'm keeping the helper calls that produce string keys and the `j.v.m_2` import, since their purpose is unclear. The ordering of speed, repeat count and repeat mode calls stays the same. `playSingleAnimation` still only sets the repeat count and registers a `ClipEndListener` without starting playback. I'm preserving that behaviour rather than "fixing" it in a change meant only to improve readability.

Callers of `submitAction` now need to pass a `FragmentManager`. If `z` was that same class under another name, the callers compile as before, but I'll check each call site. The other view models and `SecondStepBinder` move to the same names in parallel, and further files likely follow. Everything has to land together so nothing still refers to the old aliases.

Tests should pin down the behaviour. Scene and image playback should set the min and max frames to `range.row` and `range.column`, speed 1.0, repeat count 0 and repeat mode 1, register exactly one end listener and start the animation. The looping variant should use repeat count -1 and register no listener. In every case, a missing range should call the callback with true and return without touching the view. The condition runner should publish `conditionGroup` when a condition moves to state 2 and again at state 3, and report progress with the list size and the current index. Each reporting branch should dispatch a map containing the scene title and then clear it.